Submitting a small-business payment batch sends the server almost nothing. The request carries only the batch flag and the recurrence, and it leaves the originating id empty. The server never gets the batch id, the confirmed item amounts, the from-account, the start date, the memo, or the prenote and hold-all options, so a submitted batch cannot be processed as the user set it up. The request should carry everything the submit screen collects. The recurrence should be sent only when the user chose one, and the request should work with the payment model the submit screen now uses.

Today the submit request takes a Payment from the old service model package. In the protected constructor it sets originatingId to null, puts "recurrence" (always, even when it is null) and "batch" = "true", and sends nothing else. The submit screen is moving to the Payment in the data model package, which shows accountNumber, date, recurrence and batch.name. So both constructors have to take that type. Otherwise the screen cannot hand its payment in.

I'll take originatingId from batchPayment.originatingAccount, and leave it null when no originating account is set. I'll add batchid from batch.id. When batch.items is present, meaning the user opened and confirmed the batch, each item becomes a JSON object with its id, its amount formatted through SessionParams.text, and its credit flag, and the array goes in as a string under "items". When the items are null I send no items, and the server falls back to the batch's own amounts. That is why I don't send an empty array: an empty list would probably mean zero items, not "use the batch as stored". I'll add fromaccount, startdate, memo, and prenote and holdall as plain strings. Recurrence is sent only when it is non-null. JSONObject.put declares JSONException, so I'll mark the constructor @SneakyThrows rather than wrap every put.

Other code needs a look for the Payment move: the screen's import and extras, and the resubmit request that probably extends this one. A test should check that a payment without items produces no "items" key and a payment without recurrence produces no "recurrence" key. It should also check that the item JSON holds id, amount text and credit, and that originatingId follows originatingAccount.